The helper that builds a TypefaceSpan from a Typeface on API 28 and above has the single-letter name `m`. At every call site that name says nothing about what it does. Callers need a name that states its purpose so the font-styling code can be read and maintained.

Right now, when SDK_INT is at least P, this file calls androidx.activity.c0_2.m(font0) to wrap the Manrope regular typeface in a span. It then applies that span between start and end with SPAN_EXCLUSIVE_EXCLUSIVE. On older versions it falls back to setting the Typeface object directly. What `m` does is unclear from its name, so I am renaming it to newTypefaceSpan. That describes what it returns, and a rename changes no behaviour. I am not inlining new TypefaceSpan(...) at each site. Keeping the helper leaves the API-28-only constructor in one place behind the existing version guards.

The rename breaks every caller, so each use needs updating in the same change. That covers StandardChargesInfoSheet, CustomTradesEditText, PaymentTimerTask, WithdrawActivity, SavingsAccountCreationActivity, OnboardingPagerAdapter, TemporaryHoldBulletListAdapter and probably others. The declaration in c0_2 also changes. A full build is the main check that nothing still refers to `m`. A test could confirm that on API 28 and above the text carries a TypefaceSpan over the same range as before.